The market screen still calls the pull-to-refresh layout through the cryptic methods X and A. It also formats the queued-item countdown with TimeUtils.formatRemaining. These no longer match the shared refresh and time utility APIs used across the app. The screen should compile and behave as before against those APIs: refreshing on swipe, stopping the spinner after clear loads and errors, and showing each item's countdown.

Right now MarketFragment registers its swipe handler with binding.refreshLayout.X(this::onSwipeRefresh) and stops the indicator with refreshLayout.A(). That happens in two places: the success path, only when clear is true, and the error path, unconditionally. The adapter sets left_time_text with TimeUtils.formatRemaining(leftTimeMs). The refresh layout is now used elsewhere as setOnRefreshListener and finishRefresh, for example in AcMarketLineActivity and HandbookFragment. So the plan is a one-for-one rename at each call site. The control flow stays as it is: a successful load-more never touches the spinner, clear loads close the loading dialog only when showLoading is set, and errors still hide the dialog, stop refresh, mark loadMoreFail and toast the message.

For the countdown I switch to TimeUtils.formatCountdown. I should confirm it takes milliseconds and renders the same way as before, especially for zero or negative remaining time on queued items. The visibility of the label is set by setGone with queued, and that stays unchanged. I'll grep for any other X( or A( or formatRemaining callers. A quick manual check should cover swipe refresh stopping on both success and error, and a sensible countdown string.